In OnSaleVouncherAdapter, the constructor's list parameter is named cutDiscountList, but the adapter holds vouchers in cutVouncherList. The mismatched name makes the constructor confusing to read. The parameter should be named for what it is, with no change in behaviour.

Today the OnSaleVouncherAdapter constructor takes a List<DiscountOfCoupon> named cutDiscountList and assigns it to the field cutVouncherList without a this qualifier. It works, but the parameter name points to discounts while the field and the adapter deal with vouchers. Every other argument already uses the same name as its field, assigned through this, such as this.context = context and this.imageLoader = imageLoader. I'll rename the parameter to cutVouncherList and assign it with this.cutVouncherList = cutVouncherList so it follows that pattern.

Once the parameter shadows the field, the this qualifier is required. Writing cutVouncherList = cutVouncherList would assign the parameter to itself and leave the field unset, so the adapter would show nothing. Callers pass arguments by position, so they need no change. The misspelling "Vouncher" is already in the class and field names. I'll keep it for consistency and not rename anything more widely here. A test should check that an adapter built with a given list reports the same count and items.